The answer screen keeps re-uploading the picked image every second for as long as its background thread lives. After the first successful upload it resends whatever the server returned, and a failed upload leaves the loading dialog open forever with only a toast. Make it upload once, skip uploading if the screen is already closing, and close the loading dialog when the upload fails.

Right now ThreadShow runs a `while (true)` loop: sleep 1000 ms, call `doPost(img_url)`, repeat. Nothing breaks out of it, so the upload fires every second until the process dies. Because onSuccess overwrites img_url with the server's data, every pass after the first uploads that value instead of the picked file. The loading dialog is shown in setup and only dismissed when the handler gets ANSWER_00 after a success. onFailure just shows a toast, so on failure the dialog never goes away and the loop quietly retries forever.

The smallest fix is to keep the loop and add a `break` after the first pass. If sleep or doPost throws, the catch swallows it and the loop sleeps a second and tries again. That retry-on-exception is the only behaviour I keep from the loop, and it's probably reasonable. Before posting I check `isFinishing()`, so leaving the screen within that second doesn't start a pointless upload. The thread still breaks either way. In onFailure I call `closeLoadingDialog()` before the toast, and the comments need updating to match. A test should check three things: exactly one doPost per screen open, none if the activity is finishing, and that the dialog is dismissed on failure.